The forum test helpers each carry their own copy of the recursive walk that searches a view tree for a matching text view. The duplicates can drift apart and make the tests harder to maintain. There should be one shared search that the tests reuse.

In ForumConversationsTest, shows walks the view tree on its own. It returns true when a TextView is shown and its text contains the wanted string, and otherwise recurses into ViewGroup children. ForumAccountTest has an almost identical private find that matches on exact label equality. The only real difference is the matching rule, so I'm turning find in ForumAccountTest into a package-visible method that takes a Predicate<TextView>. row passes the exact-equals check, and shows passes "isShown and contains text" and checks the result against null.

This keeps the existing behaviour. The isShown check still applies to the TextView being tested and to its parents, and traversal still stops at the first match. With shows delegating, the ViewGroup and TextView imports here become unused and go away. A separate cleanup in DownloadTabFragmentTest reuses the text helper from HomeTabFragmentTest in the same spirit. The existing forum tests should keep passing unchanged, and that is the check.